In MultiImageImportTask.createNewNote, the list of existing notes in the current folder is held in a variable called contacts. It reads like code copied from a contacts feature and misleads anyone maintaining the import path. It should be named for what it holds, with no change in behaviour.

createNewNote fetches every note in the current folder through noteDB.getAll with an empty filter and the folder id from importCompleteListener.getCurrentFolderId(). It uses the list only to compute the new note's sid as its size plus one. The local is called contacts, which has nothing to do with notes and suggests a contacts query or a copied-over bug when someone reads the method. I'm renaming it to notes and updating its one use in setsid.

I'm not changing how the sid is derived, so the rename is all this touches. The variable is local to the method, so nothing else refers to it and no other file needs changing. Behaviour is identical, so no new test is needed. Any existing check that an imported note's sid equals the folder's note count plus one should still pass unchanged.